Reading history only stores the chapter's id, name and index, so it does not record which link a chapter was opened from or which source site it belongs to. Reopening a book from history cannot return to that exact chapter link and source. History entries should keep that information.

The history table is created in onCreate with chapterId, ChapterName and ChapterIndex, then position fields such as MarkExcursion, SectOffset and Offset. Nothing stores the chapter's link or its source. I plan to add three columns next to ChapterIndex: ChapterURL as TEXT, SiteID as TEXT and SiteFlag as INTEGER. ChapterRecord gets matching @ColumnInfo fields, and the DAO reads them with RecordSql.text and RecordSql.integer and writes them with v.put. Putting them in the same table keeps one record per history entry. A separate source table would add a join for every history read.

Changing the CREATE statement only affects fresh databases. Existing installs need the columns added on upgrade, probably with a version bump and ALTER TABLE in onUpgrade, and I still need to check that. Old rows will hold null URL and site id. SiteFlag will come back as whatever RecordSql.integer gives for null, so readers must accept missing values. A test should save a history record with all three fields, read it back, and confirm they match. It should also read a row written before the upgrade without failing.